The Room layer's names don't match what they hold. The database hands out the point DAO as `draftDao()`, the task DAO as `alertDao()`, and other DAOs under similarly unrelated names. The task entity is called `TrackEntity`, and its DAO methods are `insertTrack`/`updateTrack`. Anyone reading the patrol sync code has to translate these names mentally, and it is easy to grab the wrong DAO. Each accessor, entity and method should be named after what it actually stores.

Right now the patrol sync loops over each `PointWithTasks`. It looks up the point through `draftDao()` and inserts it if it's missing, otherwise updates it. Then, for every task, it calls `alertDao().getTask` and either inserts or updates a `TrackEntity` built from the task's title and id plus the parent point id. The behaviour is fine. The problem is only the names: `draftDao()` returns a `PointDao`, `alertDao()` returns a `TaskDao`, and `TrackEntity` lives in `task_table`. I'll rename the accessors on `AppDatabase` to match their return types (`pointDao`, `taskDao`, `pointDraftDao`, `reportMediaDao`, `taskValueDao`, `patrolDraftDao`). I'll rename `TrackEntity` to `TaskEntity` and the DAO methods to `insertTask`/`updateTask`. Keeping the old names as aliases would just preserve the confusion, so I'm doing a straight rename.

The table name `task_table`, the columns and the schema version stay the same, so no migration should be needed. The rename touches every caller: `TourDataSource`, `PointWithTasks`, `ResponseMapper`, the hand-written `TrackWriteCallable` (which becomes `TaskWriteCallable`) and the database tests. Other callers probably need a sweep too. The existing tests should still pin down that a second `updateTours` updates the cached point and task rather than failing on duplicate ids, and that the migration tests pass unchanged under the new accessor names.